The MACD indicator starts its DIF and DEA lines one bar too late. With the default periods, DIF stays zero through index 25 and DEA through index 33, even though the long EMA is already available one bar earlier. The lines should start on the first bar where the data supports them.

Right now `dif[i]` is forced to 0 whenever `i < periods[1]`, so the first 26 bars are zero with the defaults. The long EMA is seeded over `periods[1]` bars, so it is valid from index `periods[1]-1` onward. The guard is off by one, and the code comment even describes the late start. The DEA seed inherits the same offset. It accumulates `sums[2]` while `i < periods[1]+periods[2]` and emits `sums[2]/periods[2]` at `periods[1]+periods[2]-1`, index 34 by default. The fix is to subtract one from all three bounds so DIF starts at 25 and DEA is seeded at 33.

The seed still sums the leading zero DIFs and divides by `periods[2]` only. Shifting the window keeps that behaviour consistent and does not change the averaging scheme. I'll update the comments to match the new bounds. The linear-series test should pin down the zero/nonzero boundaries: DIF 0 at 24 and 7 at 25, DEA 0 at 32 and 7 at 33, with MACD still 0 at 39.